On the icon-edit settings screen, tapping Replace for an app that has been uninstalled since the list was built still stores an icon and shows the usual success toast. The user should instead see that the replace failed, and nothing should be stored.

In IconEditAdapter's replace handler, getApplicationIcon is wrapped in a try that catches NameNotFoundException, prints the stack trace and then carries on. Because icon keeps its earlier value, the code goes on to draw it into a bitmap, save it through ShortcutDao and show "repalce". The result is a stale or wrong icon stored for a package that no longer exists, along with a toast that claims success. I want the catch block to show "repalce failed" and return at once, so nothing after it runs. I could reset icon to null and check it later, but returning early is simpler and keeps the bitmap and storage code free of null checks. The comment above the call also needs updating to say nothing is stored.

For the test, I extend the existing replace test in SettingsScreensTest. After the successful replace, I remove MAIL from the shadow package manager, clear the application icon Phone set for it, tap Replace again and assert that the latest toast is "repalce failed".